After running the headless job, the model file is sometimes not saved even though the run changed it. This happens when the changes are made outside the editing domain's command stack. Any modification to the model resource should lead to a save, so that no results are lost.

Right now Host opens the model with UMLModeler.openModel, runs the work, then casts the editing domain's command stack to BasicCommandStack. It saves only if isSaveNeeded() is true, and then calls saveIsDone(). That flag only reflects commands executed through the stack. Edits made directly on the model, or through a different domain or stack, never set it, so those edits are silently dropped. The resource itself is the better source of truth. If I turn on setTrackingModification(true) right after opening the model, EMF marks the resource modified on any change to its contents. After that, isModified() gives the right answer whatever path the edit took.

The tracking has to be on before any selection or action runs, or early changes are missed. After the switch the BasicCommandStack import is unused and should go. Saving through the resource probably clears the modified flag on its own, though that needs a look. A test should run an action that changes the model without going through the command stack and check that "=== Saved" is printed. It should also check that a run which changes nothing saves nothing.